The `since` and `till` dates on `ElementPojo` still use the old `DateTime2` type. Most of the codebase's date fields now use threetenbp's `ZonedDateTime`. These two should use it too, so section elements match the rest of the model and no longer need a separate date type.

`ElementPojo` holds two internal, writable item fields, `item` and `product`. It also holds `since` and `till`, which are nullable `DateTime2` values with private setters. Many other models are moving to `org.threeten.bp.ZonedDateTime` at the same time, among them `Promotion`, `PaymentItem`, `AvailableItemPojo`, `DisplaySchedule` and the `isInRange` extension. If this POJO stays on `DateTime2`, anything that reads its dates will probably need a conversion before comparing them with those models. The simplest fix is to change the field types and the import and keep everything else the same.

Nullability stays as it is, so an element with no start or end date still carries null. The private setters also stay, which means the fields are presumably filled by deserialisation. I still need to check that the JSON adapter can build a `ZonedDateTime` from the wire format and keeps the offset. Callers of `since`/`till` have to be updated to the new type. A test should parse a sample element and check that both dates come through with the right instant and zone, and that missing dates come through as null.